WorkDesignActivity is hard to read in a few places. The field `_100dp` holds half the screen height minus a 10dp margin, not 100dp, and its initial value of 50 adds to the confusion. The RecyclerView's StaggeredGridLayoutManager receives a bare `1` for its orientation. In the template click handler, the aspect-ratio parts and the launch intent are called `num1`, `num2` and `intent1`. Please make these names and values say what they mean, so the next person reading this screen doesn't have to decode them. Behaviour should stay exactly the same.

This is a readability cleanup with no change in behaviour. The field `_100dp` starts at 50. In the setup code it is set to `(displayMetrics.heightPixels - BitmapUtils.dpToPx(this, 10.0F)) / 2`, the same split already used for `_width`, but applied to the screen height. So it is a half-height value, and the name points readers at a 100dp constant that does not exist. I'll rename it `_height` to match `_width`. The field is probably used in other places in this file, such as the adapter or item sizing code. Every use has to be updated, or the file won't compile. The compiler will catch any I miss, but I still plan to search for them.

The layout manager is built as `new StaggeredGridLayoutManager(2, 1)`, and a comment is needed to explain what the `1` means. The class has a named constant, `StaggeredGridLayoutManager.VERTICAL`, for vertical orientation, and its value is the same 1. Using that constant makes the comment almost unnecessary, so I'll shorten the comment to "Two spans, vertical." I prefer the constant over a local named int because it is the library's own name for this value.

In the click handler, `r` is the ratio string split into two parts. `num1 = Integer.parseInt(r[0])` is the width and `num2 = Integer.parseInt(r[1])` is the height. The lines just above already store `r[1]` as `refViewHold.height`, which confirms the order. I'll rename them `width` and `height`, and rename `intent1` to `intent`. There is no other intent in that scope, so the `1` suffix has no purpose.

The comparison stays exactly `width > height`. Strictly wider opens CreateCoverActivityLand. Equal or taller opens CreateLogoActivity, so "16:9" still goes to the cover editor and "1:1" still goes to the logo editor. The extras (`position`, `loadUserFrame`, `Temp_Type`) and the choice between `adManager.showInterstitial` and `startActivity` stay as they are. The only change there is the variable name. I also need to check that the new local names `width` and `height` don't shadow a field with the same name in the enclosing activity or anonymous class. If one exists, the code would still compile but would be misleading.

There is no new behaviour to test. A useful check is that the routing is pinned down: a landscape ratio like "16:9" opens the cover editor, and a square "1:1" ratio opens the logo editor. The grid should still lay out two vertical columns. Beyond that, a successful build and a quick run through the template grid should confirm that the renames changed nothing.